Tests that need the course player must each repeat the same steps: open a free course from its link, wait for the course page's start button, tap it, and follow into the player. This boilerplate clutters every player test. It should be one shared step that leaves the test holding the running course player.

The shared steps object already offers openCourseLink, which opens a course page from its link, and follow, which builds the activity that was last started from a given one. The new player test does the rest inline. It waits until the course page's startView is shown, clicks it, and follows. Other player tests will need the same sequence. So I am adding a startCourse extension on AppTest that chains these calls and returns the player activity. This fits the style of openCourseLink better than a helper private to one test class would.

The start view comes from the app module's R (com.m360.android.R), not the player module's R, so the steps file needs that import along with View. The wait uses findViewById with a null-safe isShown check, because the view may not be inflated yet. Because the wait happens first, the non-null findViewById before the click should hold. The helper only applies to free courses, since it assumes the page offers a start button. The existing test could switch to the helper. A test should pin down that the returned activity is a CoursePlayerActivity.